In the online store order list, a page load that fails shows a toast, but the list's loading footer stays stuck in its loading state. The page counter also stays advanced, so the failed page cannot be retried and its items get skipped. A failed load should recover cleanly. Reopening the screen should also start again from the first page.

Right now the LOADING_FAIL branch of the status observer only calls ActivityUtil.showToast with it.content. When the failure comes from a load-more request, the footer of dataBinding.recy is left at LoadingFooter.State.Loading. The load-more trigger probably bumps pageNo before it requests data, so after a failure the counter points one page past what actually loaded. To fix this, on failure I check whether the footer is in the Loading state using RecyclerViewStateUtils.getFooterViewState. If it is, I decrement pageNo and set the footer back to Normal so the user can scroll and try again.

I gate this on the footer state instead of always decrementing. A failed first-page or refresh load doesn't go through the footer, and decrementing then would push pageNo below 1. I also reset pageNo to 1 in onViewCreated, because the fragment instance can outlive its view and would otherwise keep a stale page number. A test should cover a load-more failure: the footer returns to Normal and the next attempt requests the same page. A failed initial load should leave pageNo unchanged.